When several threads register or unregister virtual MBeans at once, the MBeanServerNotifications that VirtualMBeanSupport sends can carry the same sequence number, or numbers that are skipped. Each notification should get its own number, in order, so listeners can rely on them.

In sendMBeanNotification the notification is built with the current value of notifSeqNo, read outside notifLock. The increment happens afterwards inside the lock. The lock therefore guards only the increment, not the read that decides which number the notification carries. Two threads can both read the same value before either increments, so two notifications share a number and one value never appears. Only the increment is atomic, not the read-and-increment pair, and that is the race.

I'll take the value and advance the counter in one step inside notifLock, keeping it in a local seqNo. Then I build and send the notification outside the lock, so listener callbacks never run while it is held. The first notification still carries 0. Delivery order between threads is still not fixed, but numbers are unique. A test should fire many registrations from parallel threads and assert that the sequence numbers are distinct and cover 0 to n-1.